When encrypting an encrypted document fails partway, for example because the working copy has lost its metadata, the DiskCache backup of its content is deleted anyway. The user's last content is then lost. The backup should survive a failed encryption so it can be recovered.

Today writeContent mirrors every content write to DiskCache under the URI's last path segment. packageEncrypted builds an encrypted folder, copies assets, writes the thumbnail and zips everything to the URI. Its finally block deletes that folder and also calls DiskCache.remove. Because the removal sits in finally, it runs even when an exception is thrown partway through. A failed encryption therefore throws away the one copy that could restore the document. The fix is to move the DiskCache.remove call so it runs right after ZipHelper.zipTo succeeds. The temporary folder cleanup stays in finally.

I also need to update the comment in writeContent to say the copy is removed only once the document has been written. A test should delete metadata.json after writing content and call packageEncrypted, which should then throw. It should then assert that a fresh EncryptedDocument for the same URI still reports hasBackup().